Several Robolectric test classes for the WMS screens each repeat the same setup: a private stub-server field, started before each test and stopped after it. The steps that open a workload-entry screen (工作量补入, then a type, then a number row) are also copied between the photo/workload tests and the quick-sale tests. The pack-registration test's copy skips the wait for the row to become visible. The server lifecycle and that navigation should be written once and shared, so the tests stay short and consistent, and a fix in one place reaches every test that uses it.

Today the quick-sale (P2D) test class declares its own `ErpStubServer server`. It starts it on port 0 in a `@Before` method and stops it in an `@After` method. The photo/workload and transfer/after-sale test classes do exactly the same. `packRegistrationByExpressNumberCountsTheParcelOnce` also opens the "gongzuoliangburu" menu and searches the `lv_work_add_type` grid for the cell whose text contains "打包登记". It then clicks that cell, opens the list screen and clicks `layout_express_number`. The photo/workload class already has a private `workloadEntry(name, row)` that does the same thing. That helper also waits for the row to be `View.VISIBLE` before clicking it, and the P2D copy has no such wait. The duplication is why the two copies have drifted apart.

I'll move the server lifecycle into a shared base class that these test classes extend. It owns the `server` field with the before/after hooks, and each class drops its own copy and the matching JUnit and `ErpStubServer` imports. I'll also move `workloadEntry` into `WmsSteps` as a static method that takes the server as its first argument, since the other navigation helpers there already take it that way. Because the `R` used there is the WMS module's, the helper refers to the layout ids and to `RecyclerView` by full name. Keeping the helper private in one test class and having the other class call it isn't an option. Putting it on the base class would also work, but `WmsSteps` is where the menu-walking helpers already live.

One behaviour changes for the pack-registration test: it now waits for the express-number row to be visible before clicking it. That should make the test sturdier rather than change what it asserts. Once the helper is gone, the P2D file may no longer need its `View` import, but it still needs `RecyclerView`, because `tapCell` still uses `RecyclerView`. I still need to check which imports are actually left unused.

No new test is needed. The existing tests act as the check that the move changed nothing. Pack registration should still reach the register screen and report 快递单号【ZT7799999999】不存在. The 拣货补入 and 验货补入 entries should behave as before. Every test should still get a fresh server, which is stopped after each test.